A PackageConfiguration built from an Application builder shares the builder's provider interceptor map. If the builder's providerInterceptorClassNames map changes after the configuration is built, the configuration changes with it. A configuration should keep the provider interceptors it was built with.

Right now the private PackageConfiguration(Application) constructor substitutes an empty LinkedHashMap when application.providerInterceptorClassNames is null, which keeps the field non-null as writeToParcel's size() call requires. Otherwise it stores the builder's own map reference. Adding or removing entries on that builder after construction, for example when the same builder is reused to make a second configuration, silently rewrites the first configuration's interceptors, including what it would parcel.

The fix I want is to copy the map into a new LinkedHashMap in the non-null case. LinkedHashMap keeps the builder's iteration order, which probably matters for the order interceptors are parceled and applied. An unmodifiable wrapper is not enough, because it would still show later builder changes. The null case stays as it is. The map's keys and values are class-name strings, so a shallow copy is enough. Other fields copied from the builder may need the same check. A test should build a configuration, change the builder's map, and then assert that the configuration's map, and what it parcels, is unchanged.